Several public methods of NetworkClientImpl still have meaningless parameter names such as str and str2. In postAdRequest, fetchUrl, postAsync and getAsync you cannot tell from the signature what each string is: an ad type, a URL, a request body or an advertising id. Anyone calling or maintaining the client has to trace each string into the request-building code to find out, and two strings of the same type in one signature are easy to swap. The parameters should have descriptive names. Behaviour must not change at all.

Right now these methods take plain strings named str and str2, and only their use shows what they are. In postAdRequest, the first string goes to AdRequestParams next to the ad unit id, so it is the ad type. The second goes to AdRequestBody.build after the settings and params, and it is the advertising id. In fetchUrl and getAsync the string is the first argument to HttpRequest, paired with "GET", so it is the URL. In postAsync the URL comes from Endpoints.getPostAsyncUrl() and the string is the third argument, the body sent with "POST". The comments already explain the headers and threading, but the signatures tell a reader nothing.

The fix is to rename each parameter for what it holds: adType and advertisingId, url, and body. I am choosing names based on where each value ends up, not on any guess about what callers send. I also considered adding Javadoc and leaving the names alone. That keeps the vague names in every IDE hint and stack frame, and the @Override comments already point to the NetworkClient interface, so renaming is the clearer fix. A rename of a parameter does not change the Java method signature, so overrides and callers still compile without changes. Whether the NetworkClient interface uses the same vague names still needs a look. Matching names there would be nice but is not required.

One edge case is that postAsync already has a local called url. That is one more reason its parameter cannot be url, or the two would clash. Inside the local classes PostTask and GetTask, the code captures request, not the parameter, so renaming touches nothing there. The comment about a null adConfig giving a null ad unit id still holds. Nothing else in this file refers to the old names. I am not touching other methods here, such as the Task variants between these hunks.

Since nothing should behave differently, the existing tests are enough. They should still show that postAdRequest sends the ad type and advertising id in the right positions and that fetchUrl and getAsync issue GETs to the given URL. A test that posts a known body through postAsync and checks it arrives unchanged would also catch an accidental swap.